Across the emulator tests, waiting for the next menu to appear is written out by hand each time, usually as a poll on PageNavigator.currentMenu followed by reading it. Some tests also carry their own timeout loops with separate deadlines. The tests should wait in one consistent way with one deadline, so they read clearly and fail the same way when a screen never shows up.

Right now the CommentsTest remote-menu test polls Phone.until for "currentMenu is not null and differs from the previous one", then reads PageNavigator.currentMenu into a local. It does that twice. The last wait uses a different condition that checks for the "Меню" title directly. ExitTest and NavigationTest copy the same pattern. NavigationTest even follows its poll with an extra await on ListCanvas. Phone.await, StartTest and DescriptorTest each run their own deadline loop with their own timeouts and sleeps. The cause is simply that the helper is missing.

I'll add a menuAfter(old) helper to Phone. It waits through until and returns the new currentMenu. I'll also make await delegate to until, so every wait shares one deadline. The StartTest and DescriptorTest loops become until calls. DescriptorTest's assertNotSame then adds nothing and its import goes. In CommentsTest, the final title wait turns into menuAfter(reopened) plus an assertEquals on "Меню". That is slightly stricter: the title is checked once the next menu appears, instead of being polled for. I think that is fine, because the title is set along with the menu. Menus must still open and go back the same way, and a timeout should surface as until's failure.